The account SDK's logging still goes through the old AccountLogger facade in places like UcidDbDao.delete. Logging should be consolidated onto the shared LogUtil facade everywhere, so output goes through one path and the older logger can eventually be retired.

In UcidDbDao.delete, after deleting rows for a username, the code calls AccountLogger.debug with the tag "UcidDbDao", the method name and the affected-row count. If the delete throws, it calls AccountLogger.error instead. The same AccountLogger calls sit in BaseDao, RegisterController, PackParamIni, SdkHttpWorker and SystemConfigController. So the goal is a mechanical rename at each call site to LogUtil. Signatures and arguments stay identical (tag, method, message), and the same holds for the warnWithTag variant.

I am not adding an adapter inside AccountLogger, because that would leave two entry points in place. Nothing else in delete changes: the where clause, the returned mAffactedCount and the exception swallowing all stay as they are. I still need to check the imports in each touched file and confirm LogUtil exposes debug, error and warnWithTag with a matching arity. A quick test or build check should confirm compilation, that delete still returns the count, and that no AccountLogger references remain.